ConfigResources hard-codes numeric resource ids such as 2131820546 for the config strings that Environment2 reads through Context.getString (BUILD_TYPE, the traffic splitter URLs, CUSTOMIZE_ENDPOINT_URL, PROPERTY_SHORTNAME, APPCONFIG_SDK_NAME). These numbers are assigned by the resource build and can shift whenever strings are added or reordered. A stale id then points at the wrong string or none, and endpoint resolution breaks without any error at build time. The config ids should always match the app's real string resources.

Right now every config id in ConfigResources is a literal integer. Some, like BUILD_TYPE, TRAFFIC_SPLITTER_URL_STAGING and APPCONFIG_SDK_NAME, are compile-time constants set at declaration. Others, like CUSTOMIZE_ENDPOINT_URL, PROPERTY_SHORTNAME and the DEV and PRODUCTION splitter URLs, are assigned in the static initializer, which the comment says is deliberate so callers read them at run time. The numbers are correct only for one snapshot of the generated resource table. Nothing ties them to the strings they are meant to name, so any change to the resources can silently break how Environment2 resolves endpoints.

The fix is to take each config id from the app's generated R class, com.yahoo.onesearch.R, by string name. I keep the current split between declaration-time and static-block assignment. That leaves which fields are constants and which are not as it is, and the static-block comment stays true. I only touch the config entries named in the header comment. Entries like app_name, cancel and loading are still literals for now and probably deserve the same treatment later.

Every referenced name has to exist as a string resource in that package, or the build fails. That is the point: a renamed or missing config string now shows up at compile time. I still need to check that the R package really is com.yahoo.onesearch and that the string resources use these exact names. A test should resolve each ConfigResources id through a real Context and check that it returns the expected config string. This matters most for BUILD_TYPE and the traffic splitter URLs.